When a form contains a file attachment field, submitting it posts an empty value for that field. The uploaded file's reference, for example the photo ID, never reaches the server. Attachment fields should submit the uploaded file reference along with the rest of the form's values.

The method that gathers each element's submit value branches on elementType and fills displayValue and value for the types it knows. It has no branch for "FILE_ATTACHMENT", so that element ends up with whatever default the method starts with, probably empty. The cause is simply the missing case. The widget that draws these fields is XMWMultipleAttachments, and it already exposes getValueSubmit(), which holds the uploaded reference.

I'll add a FILE_ATTACHMENT branch. It finds the view by elementId in formLayout, checks instanceof XMWMultipleAttachments, and sets both displayValue and value from getValueSubmit(). The instanceof check matters because DOT_FORM_4 draws a single attachment field of a different kind, and that screen sends its own value. If I cast blindly, that path would throw, so in that case I leave the values alone. This needs a new import. A test should upload a photo, submit the form, and assert that the server receives the returned upload id (e.g. "UFM1001") under the "photo" key.